Every call to AppHelpers.showToast in the live-room handler and the related video and follow screens passes a bare 0 as the duration. A reader has to know that 0 means the short toast length, and nothing in the call says so. The calls should state the duration by its framework name so the intent is plain and a later edit can't slip in an arbitrary integer by accident. What users see must not change. Every toast that shows today should still show, with the same text, for the same short duration.

In this handler, showToast is called with a literal 0 as the duration in several places. One is the double-press-back prompt, shown when the gap since fragment.lastTimestamp is over 2000 ms. Another is the "未解锁LivePro" message that a left or right key gets before verification. Others are the error text in the observer path, the "参数异常无法播放" case before the activity finishes, and the missing "hs" CDN format message. The same bare 0 shows up in LiveVideoFragment, the video ActionClickListener and the follow-list ActionClickListener. Nothing is broken. The problem is that the meaning of 0 depends on the reader knowing Android's toast constants.

Toast.LENGTH_SHORT is the framework constant whose value is 0, so swapping it in produces the same value at runtime. I'll add the android.widget.Toast import to each file that needs it and leave everything else alone. The conditions, the timestamp update, the finish() calls and the messages all stay as they are. I considered adding a one-argument showToast overload that defaults to short. That would mean touching AppHelpers and deciding on a default for every caller. The explicit constant keeps the current three-argument signature and doesn't hide the duration. I'll probably still check how AppHelpers.showToast uses its int argument, in case it treats 0 specially rather than passing it straight to Toast.

The edge case is making sure no call in the touched files still uses a raw 0 or 1. A LENGTH_LONG value written as 1 would need Toast.LENGTH_LONG, not LENGTH_SHORT. Every call here uses 0, so they all become LENGTH_SHORT. Other files that call showToast probably need the same treatment so the style stays consistent. I'll search for showToast across the project rather than assume the list is complete.

Tests have little to pin down because behaviour doesn't change. A useful check would confirm that showToast, given Toast.LENGTH_SHORT, produces a toast whose duration equals Toast.LENGTH_SHORT. A lint-style search for showToast called with an integer literal would keep bare numbers from coming back.